Static helpers and constants are reached through instance references, such as `database.randomInt(...)` and `surfaceView.GONE`, in this activity and others. That hides the fact that no instance state is involved and triggers static-access warnings. Calls should go through the class names instead, with behaviour unchanged.

Today the length switch draws its secret by calling `randomInt` on the `database` instance for the "5", "6" and "7" cases. The player toggle hides the surface with `surfaceView.GONE`. `randomInt` is probably static on `CesdLottoDatabase`, and `GONE` is a static constant on `View`. In both places the instance only acts as a path to a static member, which misleads readers and draws compiler or lint warnings. I will qualify them with `CesdLottoDatabase` and `View`. The bounds (10000–99999, 100000–999999, 1000000–9999999) stay as they are. So does the default branch that keeps "0".

I could keep the instance and silence the warnings, but that leaves the false impression that randomness depends on database state. The same clean-up applies in other activities, for example `CardsCoinsFlip`, which can drop its `randomizer` field and call `CesdLottoDatabase.randomBelow` directly. I still need to check whether `database` has any remaining real uses here before deciding whether it can go. A test should pin down that each case returns a string of exactly the requested digit count, and that the surface ends up hidden after the toggle.